Form panels choose their column count by passing a constant taken from ModelParameter to FormGridLayout.create. A column count for a layout has nothing to do with a model parameter, so the name misleads readers and links GUI layout to an unrelated concept. Panels should express column count in plain layout terms.

Today every form panel sets up its grid by calling FormGridLayout.create(ModelParameter.THREE). This covers BasinElementPanel.buildLayout, SinkPanel, SubbasinPanel, SpillwayPanel, SedimentPanel, TerrainPanel, UnitHydroPanel and others. The doc comment says each row holds exactly three components: a label, a value and a filler. So THREE means a column count, but it lives on a type named after model parameters. I want a dedicated FormColumns type in hms.gui.widgets with a THREE value, and FormGridLayout.create should accept it. I would rather do that than keep a confusing alias, because the call sites are all the same single-line pattern and are easy to update together.

Each file needs its import switched and its create call updated. Some files not named here probably use the constant too, so I'll search the project for ModelParameter.THREE. Whether ModelParameter is still used for anything else needs checking before I touch it. Behavior should not change. A test should confirm that a panel built with FormColumns.THREE still lays out three cells per row.